The image request handler that loads Android resources does not build against Picasso's public API. It refers to Picasso types it never imports, overrides a method name the base class does not declare, and calls helpers that Picasso keeps package-private. It should compile and load resources correctly.

The handler extends RequestHandler and uses Request and Picasso without importing them, as if it sat inside Picasso's own package. Its override is named canHandle, but the public base class declares canHandleRequest, so the @Override annotation fails. Its loading path also relies on getResources, getResourceId, createBitmapOptions, requiresDecodeBounds and calculateInSampleSize. Picasso keeps these package-private, so the handler cannot reach them from our package. I will import the three Picasso types and rename the override. For the helpers, I will write small local versions and import them statically, so the call sites stay as they are. Placing the class inside Picasso's package would reach those helpers, but it ties us to internals that can change between releases. The asset handler has the same problems and needs the same fix.

The local helpers have to keep the existing semantics. A non-zero resourceId wins, whatever the URI names. An android.resource URI resolves through its authority and path segments. A target side of 0 leaves that side unconstrained when choosing inSampleSize. A test should load a system drawable, check that canHandleRequest accepts it, and assert that the result reports LoadedFrom.DISK. It should also request half the size and check that the decoded width is halved.